The HTTP listener's logger gives misleading debug output in three ways. The debug overload that takes a long value drops the number, so only the message text appears. A null argument is skipped, which pushes every later argument into the wrong placeholder. And a '{' that is not followed by '}' disappears from the text. Every argument should show up where it belongs, with nulls printed as "null", and all literal braces should be kept.

At the moment, debug(String msg, long value) logs LOG_PREFIX plus printable(msg) and never uses value. The fix is to pass the text through format along with value, as the other overloads probably already do. Inside format, an argument is added only when it is non-null. A null argument never calls addArg, so it uses up no "{}", and the next argument fills that slot instead. The comment says this outright: format("a {} b {}", null, "x") gives "a x b {}". I want null to take its own slot and print as "null", so the null case should also call addArg, with that literal string. Inside the non-null branch, a null sprintable is still skipped, and I'm leaving that path as it is.

In addArg, when it meets '{' with at least one more character, it checks whether the next character is '}'. If it is, it appends the argument and returns. If it isn't, nothing is appended, so the '{' is lost. Only a '{' at the very end of the input reaches the else branch and gets appended. The fix is to append curr when the following character is not '}', so "{x" comes through unchanged. The comments on both methods need rewording to describe the new behaviour. Tests should check the long value in the debug output, check that format("a {} b {}", null, "x") gives "a null b x", and check that a lone '{' in the middle of a message and one at the end are both kept.